When loading an order list fails, for example on a network error, the screen never learns of it. The pull-to-refresh or load-more spinner can stay stuck and no error message appears. The view should be told about the failure so it can stop loading and tell the user.

In OrderDetailPresenter, getTypeOrder, and one other request later in the class, pass true to BaseObserver. Their onFailing overrides are empty. A failed request therefore ends in onFailing and goes nowhere, so v.failed is never called. The comment above getTypeOrder says exactly this. I will fill both onFailing bodies to call v.failed(new Throwable(message)) and guard on v being non-null. A failure can arrive after the view has detached, so the guard matters. I am wrapping the message in a Throwable because that keeps the existing IOrderView.failed signature. I won't add a new callback. I will also update the comment so it matches the new behaviour.

On the fragment side, failed will finish the refresh and load-more animations. It will also step mPage back when a load-more fails, so the next attempt asks for the same page again. A test should simulate onFailing on both requests and check that v.failed receives the message. It should also check that nothing crashes when v is null.